When the widget style looked up for a custom widget's type is not a String, saving the widget crashes with a ClassCastException. It should not crash. Any value other than "2x2" or "2x4" should end in the same error handling as a missing or unknown type.

Right now `componentKey` comes from `WidgetConfig.widgetStyleMap[widgetCustomBean?.widgetType]`, forced through `as String?`. That is fine when the lookup gives null, which happens when the bean is null, its `widgetType` is null, or the type is not in the map. It is also fine when the lookup gives a String. Any other non-null value makes the cast throw before the code reaches the branch. That branch is meant to send everything except "2x2" and "2x4" to the error path, so the throw defeats it.

I plan to drop the cast and use the lookup result as it is, keeping the comment's description of the null cases. I am not wrapping the cast in try/catch or switching to a safe cast, because the later branch already handles unknown and null keys. The map's declared value type still needs a look. If it is String, the cast was redundant. If it is wider, I should confirm that the comparisons against "2x2" and "2x4" still compile and that everything else routes to the error path. A test should cover a null bean, an unmapped type, both valid styles, and a mapped value that is not one of the two styles, and none of these should throw.